The payment code should stop relying on named constants for its success codes and payment-channel values, and use plain values instead. WeChat and Alipay payment and the VIP binding check afterwards must behave exactly as they do today.

Today, onResp in WXPayEntryActivity acts only on responses of type ConstantsAPI.COMMAND_PAY_BY_WX. It compares resp.errCode with BaseResp.ErrCode.ERR_OK. On success it shows the "支付成功，VIP绑定中..." dialog and keeps the activity open so the observer can show the binding result. Any other code, user cancellation included, ends the screen. I'm replacing the named check with a literal 0, which is the success value in the WeChat SDK, and updating the comment to say that zero means success. The type check and both branches stay as they are. BaseResp is still needed as the parameter type, so its import stays.

The same move happens in the view models. WXViewModel and PayViewModel compare result codes against 200 instead of SUCCESS_CODE. PayViewModel uses channel 1 for WeChat and 2 for Alipay in place of WEIXIN_CHANNEL and ALI_CHANNEL, and the now-unused imports go. I still need to check that these literals match the old constant values. A test should pin down three things: errCode 0 shows the dialog and keeps the activity open, a nonzero code such as a cancellation finishes it, and a response of any other type is ignored.